Clicking an order or deleting one in the order list casts the result of `adapter.getChoseData(pos)` to `OrderBean` before reading its report link. That cast adds noise and hides type mismatches until the app runs. Callers should get a correctly typed item directly, as the other list fragments should too.

In `OrderFragment`, both `onChoseListener` and `onDelItemListener` fetch the row with `adapter.getChoseData(pos)` and then cast it to `OrderBean` to call `getReportLink()`. The follow fragments do the same with `FollowBean`, and view lookups cast `findView` results as well. The casts are there because these accessors probably return a raw or Object type. The fix belongs at the source. The adapter accessor and `findView` should carry the element type, probably through a type parameter on the base adapter and a generic `findView`. Then every call site can just drop its cast, which beats adding more local casts or `instanceof` checks.

What happens at runtime stays the same. The report link is still parsed by Gson into a String array in both handlers. I still need to check that `OrderAdapter` is declared with `OrderBean`, so that `getReportLink()` resolves without the cast. A test should pin down that clicking and deleting an order still read the same report link as before.